When a network request fails, the app stays silent, and this happens on several screens. On the to-do (DaiBan) list a failed load-more leaves the footer spinning, and the page it was fetching is skipped, so the next scroll jumps past it. Users should see a clear network-error message. A failed page should stop its loading indicator and be requested again on the next scroll.

Today the throwable handlers in DaiBanListActivity, IdeaPresenter and MainActivity are mostly empty. The list handler only re-enables tv_right. When a page request fails, smartrefresh never finishes its refresh or load-more. currentPage has probably already been advanced before the request, so the failed page is lost. I want one shared message string on Constants, shown through the existing onError/mToast paths, so every failure reads the same and tests can match it. In the list's error handler I finish the refresh when currentPage is 1. Otherwise I finish the load-more and step currentPage back, so the same page is asked for again. This beats retrying automatically, which could loop while the network is still down.

The test for this file opens the list with 10 items and stops the stub server, then scrolls down. It checks for the netError toast. Next it restarts a StubServer on the port parsed from Constants.baseUrl and logs in again. It scrolls up a little and back down, and it checks that the count reaches 11. That shows the missed page is fetched rather than skipped. The Idea screen's submit and popup also get failure checks.